Calling ContactManager.updateContact on a contact does not reliably change that contact's email and phone in the address book, and may touch other contacts' rows instead. The update should reach only the given contact's email and phone rows and leave every other contact untouched.

Right now updateContact matches the email update on RAW_CONTACT_ID but passes contact.getId(), which is the aggregate contact id, so it only works when the two ids happen to line up. The phone update is worse. It has no selection at all and instead calls withValueBackReference with the parsed contact id, which treats that id as the index of an earlier operation's result. That probably fails outright, or writes with no WHERE clause. I'll scope both operations the same way, selecting on Data.CONTACT_ID plus the matching MIMETYPE. Selecting by contact id fits what getContactByID hands back, and it avoids having to look up raw contact ids first.

The existing contacts test in RulesTest is the natural place to check this. I add a second contact, Eve, with her own phone and email while Dan already exists. Then I run updateContact on Eve and assert that her email and phone become the hard-coded replacement values. I also assert that Dan's phone is still 0777, which pins down that the update does not leak across contacts. The test method probably needs throws Exception because the addContact helper is likely to declare checked exceptions.